The live-room presenter keeps casting its `view` to `LiveCallbacks.LiveEventListener` every time it binds a request to the view's lifecycle or sends an event such as 10001 (revive-card info) or 10002 (answer/auth info). The presenter is already declared for that listener type, so the casts are noise. They also hide type mistakes until runtime, because the compiler cannot catch a wrong view. I want the presenter to use its view with the correct type directly. Behaviour must stay exactly the same: the same lifecycle binding and the same events reaching the view.

`LivePresenter` extends `BaseLivePresenter<LiveCallbacks.LiveEventListener>`. Yet in each request chain it writes `((LiveCallbacks.LiveEventListener) view).<T>bindLifecycle()` inside `.as(...)`, and it writes `((LiveCallbacks.LiveEventListener) view).onEvent(...)` when a result arrives. It does this for the code-0 revive-card case (event 10001) and the code-1 user-auth case (event 10002). The cast is needed today, which probably means the base class stores `view` under a broader type than its generic parameter. So the type argument the subclass supplies is not used when the field is read.

The fix belongs in the base presenter: `view` should be typed by the generic parameter. Every subclass then gets the concrete view type for free, and `LivePresenter` can call `view.<T>bindLifecycle()` and `view.onEvent(...)` directly. The other option is a typed getter or a local cast helper inside `LivePresenter`. That only moves the cast around and leaves every other subclass with the same problem, so I'm changing the field's type instead. The explicit type witnesses on `bindLifecycle` stay, because `.as(...)` needs the converter's type pinned to the observer's element type.

Changing the base field's type touches every other presenter that extends `BaseLivePresenter`. Those still need a look. Any code that assigns a view not matching the type parameter now fails to compile instead of throwing a `ClassCastException` later, which is the point. Subclasses that keep their old casts still compile; they just become redundant. `LiveEventListener` must itself declare `bindLifecycle` and `onEvent`. That holds today, since the casted calls compile. Runtime behaviour of the chains is untouched: the same schedulers, the same code checks, and the same try/catch that prints exceptions. A test should pin that a code-0 revive-card response delivers event 10001 with the result bean, and that a code-1 auth response delivers event 10002. It should also check that the subscription is still disposed with the view's lifecycle.